MessageFormatter offers many differently named methods for plain string equality, including equalsValue, isEqual, matches, equalsOrdinal, sameText and stringEquals. Callers cannot tell which one to use, or whether the names mean different things. Everyone should use one clearly named equality check so call sites read the same everywhere.

In this reader, MessageFormatter.equalsValue is used twice. One use checks whether every child node of dataRoot has the same node name as the first child. The other skips date parsing when dateTimeFormat is empty. Both only ask whether two strings are equal, which is the same question the other callers answer with isEqual, matches, equalsOrdinal, sameText, namesEqual and others. I am moving every caller to MessageFormatter.areEqual. I am keeping one existing helper under a clear name instead of adding another wrapper or switching callers to raw String.equals, because some callers may pass null. I still need to check how each old method handled null before I treat them as interchangeable.

Behaviour here should not change: the negation and the short-circuit before DateValue.tryParse stay in place. The other files need the same rename, and any old method left with no callers can go. A test should pin two cases. Uniform and mixed child names must give true and false as before, and an empty format must still skip parsing.